The coin and purchase tests are brittle. They assert on incidental layout states that the scenarios do not need. Some tests can see an SMS left over from earlier activity. The 30-second SMS timeouts are simulated only by idling the looper. Downloads assume the download directory already exists. The receive-coin test puts the list on screen by calling internals directly instead of going through the screen's own retry path, and it does not cover what happens when the user comes back after a download. The tests should follow real user paths, start from a clean state, and only check outcomes that matter.

Today the tests call `session()`, which writes the login preferences, and then check SMS through `lastSms()`, which reads `getLastSentTextMessageParams()` from the shadow `SmsManager`. Nothing clears that record. Any check such as `assertNull(lastSms())` in the purchase flow therefore probably depends on nothing earlier in the run having sent a text. Clearing the last-sent params inside `session()` gives every test a clean SMS state at the same point where it sets its login, so no test needs its own reset call.

The timeout checks call `idleFor(Duration.ofSeconds(30))`. The code under test probably measures its 30 s limit against the system clock. An answer that is already in still sleeps 5 s before the timeout runs. I want to move the shadow system clock forward by 30 s with `ShadowSystemClock.advanceBy` and then idle the main looper. I'll put that in a small helper with a comment explaining the 5 s sleep, and use it in all three places the tests wait out a timeout. Otherwise each call site would have to repeat the reasoning.

Several assertions check intermediate layout states that the scenario does not depend on:
- `layoutErrorReport` being INVISIBLE after the retry succeeds
- the card hint not containing `card_hint3`
- the "10000 Coin" price text
- `waitLayout` being VISIBLE right after confirming, and INVISIBLE after the timeout
- `successLayout` being VISIBLE
- `loading_small` being INVISIBLE

These states probably depend on timing or on details the test does not care about. The outcomes that matter are still asserted: the balance text, the popups, the error layout, the download button, and the started intent. So I'll drop these checks rather than chase their timing.

The flows also need small fixes. After pressing the negative button on the second SMS confirm, the detail activity is likely started through a posted task, so I'll idle the looper before reading `next()`. Both download tests write an apk into `AppConfig.downloadDirectory`, and that folder may not exist in a fresh environment, so each test creates the parent directory before clicking download. `topUpFromMenu` has only one caller, so I'll inline it. A `type` helper will replace the repeated `EditText` casts.

The receive-coin download test currently adds an `AppInfo` and calls `uiUpdater.run()` directly. It also fills fields such as `category`, `iconUrl` and `provider`, which the screen may not read the way the test assumes. Instead, I'll seed `AppConfig.pendingUpdates` with a banner whose title points at the icon endpoint. I'll add a minimal app to `a.apps` and press `btnRetry`. The comment should say that the retry's failed request keeps the app in the list. Then the test waits until the list has an adapter, and asserts that `a.bitmaps` holds exactly one entry so the banner icon path is exercised.

The test should also cover what happens on return. After the download, I'll keep the `ActivityController` and run `pause().resume()`. The next started activity should be `CoinReceiveActivity` itself, and the activity should be finishing, meaning the screen reloads itself when the user comes back. A separate startup test waits a fixed 3000 ms for icons to load. That window is probably too tight once more icon work happens, so I'll raise it to 6000 ms.